IdleAdChecker reschedules itself through an unclear helper, oOooOoO.oOOOO0o0(activity), to obtain a coroutine scope for AdDelegate. Its meaning is opaque, so nobody can tell which lifecycle the 15-second rescheduling is tied to. The checker should schedule through the activity's standard lifecycle scope, so it is readable and the loop stops with the activity.

Right now run() checks whether more than 15 s have passed since lastActiveTime and shows the "auto_video" ad if so. It then builds an AdDelegate from oOooOoO.oOOOO0o0(activity) and schedules a fresh IdleAdChecker after 15000 ms. That helper call sits under an import whose name says nothing, so I can't tell what scope it returns. Other places in the project are being moved off similar unclear helpers onto the named RxJava calls, and this spot should follow the same direction.

MainActivity is a lifecycle owner, so activity.lifecycleScope is the plain way to get that scope. It also cancels pending work when the activity is destroyed, so the recursive 15 s loop won't keep running after it. I'm assuming AdDelegate's constructor takes a CoroutineScope; that still needs a look. A test should check that nothing is rescheduled once the activity is destroyed, and that the ad still appears only after the idle threshold.